The premise details request is wired to a callback class whose name, PremiseDetailsCallback, no longer matches the premise package's class that posts details results and supplies the response converter. The request should build against that class's current name and keep posting premise details results to the bus.

Right now PremiseDetailsService imports premise.PremiseDetailsCallback and passes both a new instance (built from bus and appEvent) and its static CONVERTER to apiCallbackFactory.createServiceRequest. That premise-package class is now named premise.PremiseDetailsService, and it has the same constructor shape and a CONVERTER field. Other services are getting the same cleanup, with unclear names swapped for descriptive ones, like AuthenticationService now using TokenResponse and LogoutItem. So the import here is stale and has to follow the new name.

The simple fix would be to import the class under its new name. But then two different PremiseDetailsService classes would be in one file, and an import cannot share a simple name with the class that declares it. So I drop the import and write the fully qualified premise.PremiseDetailsService at both spots. Nothing else in the call changes: errorResponseConverter, bus and timer are passed as before. Other callers of the old name probably need a look too. A test should check that a GetPremiseDetailsRequestEvent still gets a converted premise details result posted to the bus.